The design screen calls third-party libraries through short, unclear method names such as `.a(...)`, `.b(...)`, `Glide.c(...)`, `EventBus.a().a(this)` and `new GsonBuilder().a()`. These do not match the public APIs of RxJava, Gson, Glide, EventBus or GalleryFinal. As a result the screen does not build cleanly against those libraries, and nobody can tell which call is a scheduler switch, which is a subscribe and which is a cache clear. Every such call should use the library's documented API, and the screen should behave exactly as it does today.

The activity talks to its libraries through names I cannot read at a glance. Rx chains end in `.a(AndroidSchedulers.a()).b(new ApiSubscriber...)`. Gson is built with `new GsonBuilder().a()`, serialises with `gsonParser.a(...)` and gets its generic types from `new TypeToken<...>() {}.b()`. Glide is reached through `Glide.c(...)`, with `.a(...)` and `.b(...)` for the placeholder and error drawables and `Glide.b(context).i()` in `onPause`. `onDestroy` ends with `EventBus.a().a(this)`, and the gallery picker opens with `GalleryFinal.a(3, ...)`. Why these names are used is unclear, but they are not the libraries' public methods, so the file does not resolve against them. Other activities in the project, such as the pack design, product detail and background filter screens, have the same problem and need the same treatment.

The fix is to map each call to the documented method it stands for, keeping the arguments and the order of calls. I infer the mapping from how each call is used. For Rx, a `.a(...)` that takes a scheduler directly before the subscriber is `observeOn`, the trailing `.b(subscriber)` is `subscribe`, and a `.b(scheduler)` earlier in the chain is `subscribeOn`. So `getSeriesV4` becomes `subscribeOn(mainThread()).observeOn(mainThread())`, and the save chain keeps `subscribeOn(Schedulers.computation())` followed by `observeOn(mainThread())`. For Gson the mapping is `create`, `toJson` and `getType`. For Glide it is `with`, `placeholder`, `error`, `get(...).clearMemory()` and `with(...).resumeRequests()`. The others become `EventBus.getDefault().unregister(this)`, `GalleryFinal.openGallerySingle` and `GlideBitmapDrawable.getBitmap()`.

One alternative would be wrapper helpers that hide the library calls behind project methods. That adds a layer and a second set of names to learn without making anything clearer. A straight one-for-one rename keeps each call site recognisable against the library documentation and changes nothing about when things run. I am deliberately not reworking which thread each request subscribes or observes on. That stays a separate question from naming.

The chains that take `lifecycleProvider` first, in `deleteScene` and the two upload methods, are where I have to be most careful. I read the leading `.a(lifecycleProvider)` as `doOnSubscribe`, because `ApiSubscriber` also receives the provider and the provider has to be hooked in when the subscription starts. This reading is an inference, so I still need to check `lifecycleProvider`'s type to confirm it fits that overload. The two `TypeToken` sites in the picker branch also need care. The scene branch uses `List<ProductBean>` when it serialises `selectedScenes`. I keep that as it is, because this work is about names only.

The field and type declarations have to match. Where other files declare `com.google.gson.e` or import `com.bumptech.glide.g_2`, those become `Gson` and `Glide`. Anonymous listeners with single-letter overrides, like the video callback, need their real interface methods, or they will not override anything. I also need to look through the rest of this file for any remaining opaque call, including the chain inside the computation-scheduled save, whose start I have not yet checked.

The first test is that the module compiles against the published library versions. Beyond that, a few behaviours should be pinned down. The cart count shows 0 when the response is null. `onDestroy` unregisters from EventBus. `onPause` clears Glide's memory cache. Serialising `selectedProducts` with `toJson` and reading it back through the `List<ProductBean>` type gives `ProductBean` instances rather than maps. Tapping mirror twice restores the original image.